DefaultStringSupplier, which supplies the initial saveable state for the add-task form's priority and description, is written against unclear short-named types (B8.m_2, A8.a_2, v0.q_2.O, O_2.Y) instead of the Compose and Kotlin APIs. Because of that, the form cannot pass it as a rememberSaveable initializer. It should use the real APIs so the form can reuse it, with unchanged behaviour.

Today DefaultStringSupplier extends B8.m_2 and implements A8.a_2. What those types mean is unclear. Its invoke switches on ARGS: selector 0 returns v0.q_2.O("", O_2.Y), and every other selector returns the same call with null. The class doc says this is the empty-string and null state with one shared policy. I am rewriting it as a Kotlin Lambda implementing Function0 that returns SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The EMPTY/NULL constants and the ARGS switch stay as they are, so any selector other than 0 still behaves like NULL. I am not folding this into inline lambdas in the form. The form will cast it to () -> MutableState<...> for rememberSaveable, so the class needs to be a plain Function0.

Other code has to change with it. CalendarSelectionLambda gets the same move to Lambda and Function0, SoftwareKeyboardController.hide(), Unit.INSTANCE and OpenAddTaskTypes. AddTaskForm then uses both classes in place of its inline lambdas. The unchecked casts there depend on invoke returning a MutableState. A test should check that EMPTY yields "" and NULL yields null, both with the structural policy.